The daily background service still reads the device identifier through the old qimei accessor on AppConfig. AppConfig now exposes a single unified device UUID, and callers elsewhere are moving to it. This service should send that same identifier in its upload request and in its daily tracking event. That way the values it reports match what the rest of the app uses for the device.

DailyWorksService uses AppConfig.getQimei() in three places. The first is the "qimei" field of the content values it posts, next to multiPart, uid and guid. The other two are the value of IdNamePair 20162003 in both UedasUidLoader.track calls. Those calls run when SettingCofUpdateTime is first written and again when the daily task saves. Other callers of AppConfig are switching to AppConfig.getDeviceUuid(), including the EPUB key validator and the JS device-info bridge, so this service is probably one of the remaining users of the old accessor. I'm swapping all three call sites to getDeviceUuid() rather than keeping a getQimei() shim. One accessor means every reported device id comes from one place.

The request key stays "qimei" and the tracking id stays 20162003. Only the value source changes, so server contracts for field names are unaffected. Whether the backend accepts a UUID in the qimei slot, and whether getDeviceUuid() can return null or empty before initialization, still needs a look. I also need to check that no other file in the project still calls getQimei() if the old method goes away. A test should check that the posted content values carry "qimei" equal to AppConfig.getDeviceUuid(). It should also check that both tracking branches put that same value into pair 20162003.